The field dumper control panel does not start up reflecting the model. With a stored zoom above 10, the zoom slider is not built with range 10 to 30 starting at that zoom. With the catalog set to "UCAC2", the catalog combo selects nothing, because its list shows that entry as "UCAC2 BSS". The panel should show the model's zoom and catalog on opening, and leave both unchanged in the model.

The zoom slider is built as new JSlider(zoom, 30, 10). The existing comment even warns that this order is not JSlider's. JSlider takes minimum, maximum, value, so the model's zoom becomes the minimum and 10 becomes the value. With a zoom of 10 this happens to work. With a zoom of 20 the value falls below the minimum, which JSlider's range model rejects. The fix is to put the arguments in JSlider's order, 10, 30, then the zoom cast to int, and to drop the warning comment. A test should set the zoom to 20 and check three things: the minimum is 10, the value is 20, and the model still holds 20.0.

The catalog combo lists "UCAC2 BSS" where the model stores "UCAC2", so setSelectedItem with the raw name matches nothing. I will apply the same rename the list uses, replacing "UCAC2" with "UCAC2 BSS", before selecting. Because the listener is already attached, this selection reaches setCatalog. The controller skips it when the name is unchanged, but whether it maps the renamed entry back to "UCAC2" still needs a look. A test should check that the combo shows "UCAC2 BSS" while the model's catalog stays "UCAC2".